The four callback overrides in AnimationEndCallback take a parameter named p0. That name says nothing, and it does not match the name the platform's Animator.AnimatorListener uses. The parameters should have a meaningful name so the class reads cleanly and stops drawing tooling warnings about mismatched parameter names.

AnimationEndCallback wraps a lambda as an Animator.AnimatorListener. It calls onFinish only from onAnimationEnd and leaves onAnimationRepeat, onAnimationCancel and onAnimationStart empty. Every override names its Animator parameter p0. That is the kind of name an IDE generates when it has no source names to go on. Kotlin also flags overrides whose parameter names differ from the supertype's, because named arguments then behave differently depending on the static type. I'm renaming all four to animation, which is probably what the Android listener declares, and that clears the warning and the readability problem together.

Behaviour does not change. The types stay Animator?, the empty bodies stay empty, and onFinish is still called only on end. Callers are very unlikely to pass these arguments by name, but that's worth a quick search. A test only needs to confirm that onFinish runs on end and nothing else, and existing coverage probably already does that.